When a track is paused and I tap a different row in the list, the app resumes the paused track instead of starting the one I tapped. Tapping a row should always play that row's track from the start; only the paused track itself should resume.

When `AudioService` receives PLAY while `Paused`, it resumes if `playlist.isCurrentIndex(index)`. The screens move the playlist's current index to the tapped row before they send PLAY, so that check is true for every tapped row. A paused track therefore resumes no matter which row was tapped. The playlist index cannot tell me what the player actually holds. So I am adding a `playerItem` field. It is set when a new player is created for an item and cleared in `releasePlayer`, so a released player never matches. The resume check becomes `AudioItem.areSame(playlist.getItem(index), playerItem)`. I am keying on the item, not on a saved index, because the index is what the screens rewrite.

Tapping the paused track's own row should still resume it. In the existing row-tap test, I play the tapped track for a while, probably with the `play(5000)` helper, and then pause. Tapping row 0 must then show "Morning Bells" at "0:00" with the pause button visible. While in the file, I am also fixing the "theListsEnds" typo in a test name.